The cone-damage spec that the Gression Charge system builds uses parameter names that no longer match the shared cone-impact API. The call fails to compile against the updated names. It should build again, and the bow cone should still deal the same energy damage.

GressionChargeSystemStats builds a ConeImpactSpec with named arguments `start` and `baseDamage`, alongside direction, half angle, range, damage type, source ship and owner. The shared spec probably now calls these `origin` and `damage`. Because the arguments are passed by name, the call breaks at compile time instead of silently misbinding. The fix is to rename those two arguments at this call site. The values passed (the bow `start` point and `GressionChargeTuning.coneDamage(...)` for the side given by `isPlayerSide`) stay the same, and so do the other arguments.

I could keep the old names alive through a deprecated secondary constructor or aliases on the spec. That would leave two vocabularies for the same thing, so I would rather update every caller. Other systems that construct ConeImpactSpec probably need the same rename and still need a look. There is no behavioural edge case here. A test should build a spec from this system and check that origin equals the bow point and damage equals the tuned cone damage for both player-side and enemy-side values.